The pickup handling in EffectPool is hard to read and easy to get wrong because the Player2 fields it touches have misleading names. Health is called "lives", magic is "energy", and the collected-item and bonus tallies are "attackPowerX" and "jetpackPower". Player2's fields are being renamed to say what they hold, and this code has to follow. Pickup behaviour must not change at all.

Right now EffectPool's pickup code tests the player's horizontal overlap against `player.collisionW`. Its pickUp branches change `player.lives` and `player.energy`, both capped (20 and 10), and bump `attackPowerX` for kinds 144 and up or `jetpackPower` in the fallback branch. When I read how these fields are used elsewhere, the meanings are clear. `collisionW` is added to and subtracted from the centre X, so it is a half-width. `lives` is the value refilled to 20 on respawn, which makes it health. `continues` is the real life count. `attackPowerX`/`attackPowerY` are the found and total counts for pickups of kind 144 and up, and the level loader counts `attackPowerY` up for each such pickup. So the names are just wrong, and the fix is a consistent rename across Player2 and everything that uses it.

Here I only swap the field references: `collisionHalfW`, `health`, `magic`, `itemsFound` and `bonusCount`. The caps, the `magic >= 0` guard, the projectile arguments and the bounds checks all stay exactly as they are. I'm not moving logic into Player2 helpers. That would mix a behaviour refactor into a pure rename. The risk is a field that slips through the rename or gets mapped to the wrong new name, and the compiler catches most of that. A test should check that each pickup kind still changes the same quantity by the same amount: +5 health capped at 20, +2 magic capped at 10, the full refills, and the item and bonus counters going up by one.